The log-in path, where the dispatcher (kind 13) switches the user and answers with the new customer info, is tested twice: once in the session-step test and again, more indirectly, in the customer-info fallback test. The duplicated case should live in one place only, and that place should drive the real dispatcher rather than hand-wire the internal callback chain. The goal is to keep coverage honest and easier to maintain.

Today ActionDispatcherSessionTest has logInSwitchesToTheNewUserAndAnswersWithItsCustomerInfo. It seeds "old" info, runs new ActionDispatcher(purchases, "logged-in", callback, 13) with a finish function, and asserts three things: identity.l() becomes "logged-in", the old cache entry is cleared, and the calls are "logged-in true" followed by "finish". Meanwhile CustomerInfoFallbackTest's user-switch case builds a PurchaseCallback of kind 13 and invokes a kind-11 PurchaseCallback by hand with a prebuilt newInfo. So log-in is covered twice, and one copy skips the dispatcher entirely.

I am folding both into the fallback test. That test now calls app.dispatch3.ActionDispatcher with "switched", kind 13, and a finish function. It keeps its stronger checks: the identity switches, the old cache entry is cleared, the generation counter goes up by one, the cached info's subscriber.original_app_user_id is "switched", and the success callback receives exactly the cached object with created=true before "finish". Since newInfo no longer exists, the identity comparison uses core.h.cache.g("switched"). I am not keeping the copy in the session test because the merged test checks everything it did and more. What remains for me is to remove that test, drop "log in switches the user" from its class comment, and update the J20 comment so it says the switch comes from a log-in.